In the reply thread screen, the send button can be pressed while the reply field is still empty, so an empty reply can be attempted. The button should look and act disabled until there is something to send. A test should confirm this and press the button the way a real user would.

At the moment UIReplyComment attaches its click listener to bt_reply and never changes whether the button is enabled. That means it is live from the first frame, even when et_reply is empty. I am making the button start out disabled when the view is set up. Turning it back on once text is entered probably needs a text watcher on et_reply. I still need to check that this wiring exists or add it, because otherwise the button stays dead for good. One edge case is a field that holds only whitespace, which should probably count as empty.

In CommentTest.aReplyThreadShowsAndTakesReplies I will check that bt_reply is disabled before anything is typed. After typing "同感", the test should send through Harness.touch rather than performClick. performClick fires the listener even on a disabled view, so it would never catch a button that fails to re-enable. Harness.touch presumably dispatches a real touch, which is ignored when the view is disabled. A touch also needs the button to be on screen, so I am pinning the test to a w360dp-h780dp configuration.